The system notice screen talks to its pull-to-refresh layout, its event bus registration and its notification event through opaque single-letter names. These include f_2, y(), b(), x(), l(), F(), a(), c.c().o(this), @m_2 and notificationEvent.a(). No one can tell from reading it what happens on refresh, on load-more or when a notification arrives. The same problem runs through other screens. I want this fragment written against the readable SmartRefreshLayout and EventBus names, and the notification event taken from its proper event package. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now SystemNoticeFragment keeps a pageIndex that starts at 1. onRefresh resets it to 1 before calling noticePresenter.loadMessages. onLoadMore pre-increments it so the next page is requested. Both callbacks take a parameter typed as f_2. hideLoading, showMessages and onError all begin the same way. They dismiss the loading dialog, then call b() on the refresh layout if y() is true, and call l() if x() is true. In initView the fragment registers itself through c.c().o(this), and onNotificationEvent is annotated with @m_2(threadMode = ThreadMode.MAIN) and checks notificationEvent.a(). The behaviour is fine, but the names hide it completely.

The other screens that are changing alongside this one make the mapping clear. f_2 corresponds to RefreshLayout. b() and l() correspond to finishRefresh() and finishLoadMore(). Registration corresponds to EventBus.getDefault().register(this), and @m_2 to @Subscribe. The fragment is paired with those calls in the same spots. From that I read y() as isRefreshing() and x() as isLoading(), since each guards the matching finish call. F(...).a(...) chained in setListeners becomes setOnRefreshListener(...).setOnLoadMoreListener(...), which keeps the fluent chaining. NotificationEvent's flag accessor a() becomes isNotifyMessageArrived(). The import moves from the notification package to com.solrabex.youthcq.event, so that class probably needs its accessor renamed, or needs to exist under that package. I still need to check it before this compiles.

I could have collapsed the three copies of the finish-refresh/finish-load block into one helper while I'm here. I'm choosing not to. The goal is a name-for-name rename that reviewers can check against the other screens being converted the same way. A refactor mixed in would make that harder. The same goes for the method references: onRefresh and onLoadMore stay private methods wired through this:: references, rather than becoming an anonymous OnRefreshLoadMoreListener like the activities use. That keeps the fragment's structure intact.

There are a few edge cases where the meaning must not drift. The guards have to stay paired correctly, with isRefreshing gating finishRefresh and isLoading gating finishLoadMore. Swapping them would leave a spinner stuck. The pre-increment in onLoadMore has to stay a pre-increment. The subscriber must still run on ThreadMode.MAIN, because the handler touches the presenter and, through it, views. ThreadMode is already imported from org.greenrobot.eventbus, so with EventBus and Subscribe from the same package everything agrees on one bus. A mismatch there would silently stop the event from arriving. Registration stays in initView. I should check whether an unregister exists elsewhere in the fragment, since the rename leaves that untouched either way.

Outside this file, NotificationEvent needs to live at com.solrabex.youthcq.event with isNotifyMessageArrived(). Any place that posts it has to import the same class, or the subscriber won't match. The generated binding type for systemNoticeRefresh must expose the SmartRefreshLayout API under these names. That should hold if the layout XML references the library class directly.

For tests, I'd like a check that a refresh request leaves pageIndex at 1, and that load-more requests page 2 after a first load. Each of showMessages, hideLoading and onError should finish only the refresh or the load that is actually in progress. Posting a NotificationEvent whose isNotifyMessageArrived() returns true should trigger a page-1 reload on the main thread. Posting one that returns false should do nothing.